The brand-text helper is now called as a plain function taking the string, not as an extension on String. The expense screen's heading, quiet text and header titles still use the old extension-style call, so they no longer compile against it. They need to match the new form without changing what is displayed.

In this file, ExpenseHeading, ExpenseQuiet and both title Texts in ExpenseHeader (the custom heading row and the TopAppBar title) pass their string through inUCarBrandText using receiver syntax, as in text.inUCarBrandText(). The service page heading and title are moving to the form inUCarBrandText(title) in the same change, which tells me the helper's signature is now a top-level function with the string as its argument. Every remaining receiver-style call site breaks against that.

The fix is mechanical: I keep each argument and its Modifier and style exactly as they are, and only rewrite the call. I'm not adding an extension alias back, because that would leave two spellings of one helper. Other callers across the project probably still need the same update, so I'll search for any leftover ".inUCarBrandText(". A test would check that an expense heading renders the same branded text, still carrying the heading semantics.